PlazaTagManager's methods return and call things through unclear short names like j_2, f and s. That makes the plaza tag fetch-and-cache code hard to read and hard to use alongside the other network managers. Callers should get the standard reactive stream types with readable operators, and the behaviour should stay the same.

Right now getPlazaTagFromNet takes DataManager.getPopupTagList() and chains .f with a lambda that stores each tag under "plaza_tag" via SPHelp.setAccessParam. getPlazaTagFromCache wraps the stored string, or "" when none is stored, with j_2.s. From how they are used these read as Observable, doOnNext and just, but nothing in the names says so. I'm switching the class to io.reactivex.Observable, doOnNext and Observable.just. Keeping a local alias would only spread the confusion. The behaviour stays as it is: cache on each emission, and the empty-string default on a cache miss.

This has to land together with the other users. TokenManager follows the same pattern. The presenters PUserTheme and PThemeEntry call getPlazaTagFromNet and now chain onErrorReturn and subscribe with an Observer. DataManager's return type probably needs a look so that doOnNext resolves. A test should check that a network emission writes "plaza_tag", and that the cache read yields "" when nothing is stored.